After a coin purchase, going back from the payment confirmation and reopening the checkout screen acts on the old payment outcome again. The success toast, recording or failure navigation repeats as if a new payment had happened. Each payment result or error should be acted on exactly once.

Today `success` and `failure` are `Transformations.map` over `paymentResultData` and `paymentErrorData`. These are `MutableLiveData` fields on `TopUpViewModel`, and they keep their last value. When the checkout fragment's view is created again and observes once more, LiveData hands it the stored value at once. The fragment then shows the toast and records the payment again, or navigates to the failed confirmation again. The cause is that the outcome is held as state rather than consumed.

I'll add a `paymentHandled()` that sets both sources back to null. `CheckoutFragment` calls it after it acts on a success or a failure. Both maps also need to turn a null source into null, so that clearing does not emit a fresh success from `payment.value` or a failure state with a null message. The fragment's observers probably already skip null values; that needs a check.

A single-event wrapper would also work. Clearing the source keeps the current types and needs only a small change.

A test should buy coins, go back from the confirmation, and check that the status screen does not come up a second time.